On the library tab, a custom list can be renamed or deleted, but tapping it does nothing. There is no way to open a list and see the titles in it. The tab also draws its own simplified pages instead of the shared library page composition, so it lacks things the shared pages have:

- an open-list view with a way back, rename, delete and the list's titles
- a share action on logged titles
- a message when the Lists page is empty

I want the library tab to use the shared pages. The search and the remove, rename, delete and new-list confirmations must keep working as they do now.

Today the tab keeps its page in a plain integer `v33` and renders each page inline. The tab rows set that value, and the content sits in a replace group keyed 100 plus the page. Reviews become rows that open the title. Lists get a "New List" row, then a row per list with a null click action, plus Rename and Delete rows. The Watchlist and Watched pages show entries with a Remove row. Removal uses two holders: `removeTarget` holds a `MovieSummary` for the Watchlist, and `dropTarget` holds a `DiaryEntryDraft` for Watched, each with its own confirm dialog.

`MovieListContent` already composes these four pages over a pager and a set of `MutableValue` holders:
- a review menu
- grid mode
- the open list
- rename and delete targets
- the new-list flag
- a remove target

The library should hand its filtered data to it. I'll swap the integer for a `PagerState` sized to `PAGES`. The tab rows will read `getCurrentPage` and call `scrollToPage`. I'll remember the seven holders in the order the constructor wants them.

Lists arrive as `kotlin.Pair`s of `MovieList` and its items, so I'll wrap each in a `CustomListWithItems`. `MovieListContent.selectedList` has to take that type instead of `CustomList`. I'll match the open list by id against the fresh pairs on every pass rather than showing the stale object in `openList`. That way renames and item changes show up at once. I'll do the match before the query filter, so an open list stays open even if the search no longer matches its name.

I could keep the inline pages and just add an open-list branch. That would mean a second copy of the open-list, back and detail logic drifting from the shared one. Instead, the row drawing the shared pages call gets supplied from here:
- `emptyState`
- `listsOverview`
- `listDetail`
- `movieRow`
- `reviewRow`

These keep the existing test tags, so the UI surface stays the same where it overlaps.

The shared watched and watchlist rows put the `DiaryEntryDraft` into one remove holder for both pages. So I'll drop `dropTarget` and type `removeTarget` as `DiaryEntryDraft`. Which dialog shows then depends on `current == 2`. On the Watched page it offers "from your Library" through `onUpdateLibrary` with the id and title. Otherwise it offers "from your Watchlist" through `onToggleWatchlist` with `toMovieSummary()`. The confirm tags `library_remove_confirm` and `library_drop_confirm` stay as they are.

The rename and delete dialogs now read a `CustomListWithItems` and unwrap its `MovieList` for the id, name, description and accent. The search filter for logged titles moves into a small `entries` helper.

In the detail view, each item has to become a `MovieSummary` to be opened. I'll set the media type to "tv" when the movie key starts with "tmdb_tv_", and "movie" otherwise.

Elsewhere, besides the `selectedList` type, the shared row renderer's item cast probably needs a look so that review pages cast to `ReviewItem`. `DiaryEntryDraft` probably needs the summary accessor the rows read.

Tests should pin down:
- Tapping `library_tab_lists` then `library_list_<id>` shows the detail with the list's titles, and `library_list_back` returns to the overview.
- Rename and delete from the detail open their dialogs with the right name.
- Searching shows "No Matching Lists", and an empty library shows "No Custom Lists Yet".
- Remove on the Watchlist confirms through `library_remove_confirm`, and on Watched through `library_drop_confirm`, each calling the right callback.
- The share row appears per logged title.